The adapter classes in tai.mengzhu.circle.adapter, starting with CategoryChipAdapter, extend and call library types through short, unclear names: base class `a`, and methods `B`, `H`, `Y`, plus `androidx.core.content.a.b`. The code is hard to read, review and maintain against the library's documentation. Make these adapters use the library's real, documented class and method names without changing any on-screen behaviour.

Today CategoryChipAdapter extends `e.a.a.c.a.a<String, BaseViewHolder>`. In its constructor it calls `B(R.id.tv_chip)`, and it overrides `H(holder, category)`. That method finds the chip's index with `Y(category)` and colours the text with `androidx.core.content.a.b(...)`. From how they are used, these clearly mean BaseQuickAdapter, addChildClickViewIds, convert, getItemPosition and ContextCompat.getColor. So I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and rename each call to match. That is better than adding wrapper methods or comments, because a real `@Override convert` lets the compiler check the override.

The behaviour must stay the same. Index lookup still goes by value, so duplicate category keys still resolve to the first match, as the existing comment says; I leave that alone. The selected/normal backgrounds and white versus text_main colours are unchanged, and so is the label of category name, a space and the animal count. The same renaming applies to SoundChipAdapter, AnimalGridAdapter, CardAnimalAdapter, FootprintAdapter and HomeArticleAdapter. Where those use `b.t(...).r(...).S(...).r0(...)`, that becomes Glide.with/load/placeholder/into, and `O()` and `j()` become getContext and notifyItemChanged. Other callers should still be checked for the old short names. A test should confirm the selected chip gets bg_chip_selected with white text, other chips get the normal style, and tapping tv_chip still fires child-click callbacks.